The mail batch always sends through one SMTP server address fixed in the code, on the default SMTP port. We cannot point it at a different server or port per environment, and tests cannot run it against a local mail server. It should take the SMTP host and port from the application settings (cf.smtp.host and cf.smtp.port), the same way other shared settings are read.

Today `sendMail` in `MailBatch` computes `strHost`, but the check on it does nothing: it only evaluates `"null".equals(strHost)`. It then overwrites `strHost` with the `SMTP_SERVER_IP` constant. That value goes into `mail.smtp.host`, and `transport.connect(strHost, user, pwd)` uses it without any port, so the default SMTP port applies. The server is therefore fixed at build time. I will drop the constant and read host and port through `PropertyService.getInstance().getProperty("cf.smtp", ...)`, since that service already holds settings such as `cf.db` and `cf.cm`. I considered reading the port only into the session properties. Instead I put `mail.smtp.port` in the session and also use the four-argument `transport.connect(host, port, user, pwd)`, so the session and the explicit connection both point at the same server.

If the port setting is missing or not a number, `Integer.parseInt` throws. That exception falls into the existing `catch(Exception e)`, so the mail is not sent, the same as other failures in this method. The settings file for each environment needs the new `cf.smtp` entries, which still needs a look. A test should start a local SMTP server on a free port, override `cf.smtp.port` through a system property (probably honoured by `PropertyService`), call `sendMail`, and check that the message arrives with the expected subject, recipient and body.